The Robolectric tests (home, notifications, push read-state, session rules, clinic map and others) run on the stock runner, which probably lets asynchronous work that a test starts carry on past its end or into the next test. Every test should begin and end in a settled state so the suite stays repeatable.

Today HomeMcTest and its siblings are annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). Judging by what they exercise (Launcher, StubServer, EventBus2, view models loading from the network), much of the work they trigger probably runs asynchronously. The stock runner does nothing to wait for that work or to clear it between tests, so leftovers from one test can probably reach the next. Patching each test with its own waits or @After cleanup would scatter the same logic across many classes and miss future ones. A single project runner that extends the Robolectric runner and does the settling in one place is simpler, and each test only needs a new @RunWith(SettlingRunner.class) and, outside the runner's package, its import.

So every Robolectric test class switches runner. The org.robolectric.RobolectricTestRunner import goes away, and vn.fenmelio.velsaren.SettlingRunner is imported wherever a test sits in another package. StartTest probably needs no import because it shares that package. HomeMcTest still uses Robolectric and RuntimeEnvironment directly, so those imports stay. @Config is left as it is. The check I want is that the tests pass run alone and together, in any order.